The parameter-effect classes use different names for the same inherited state. One subclass calls the note grid `slots` and another calls it `noteSlots`. One calls the two parameter byte arrays low/high and another calls them primary/secondary. The pool, the holder and the per-channel effect array also have different names from class to class. This makes the sequencer code hard to follow and easy to break. Every subclass (the parameter sequencer, the player part, the note tracks) should use the base class's single vocabulary for these members. Playback, event sending and defaults must behave exactly as they do now.

ParameterSequencer extends ParamEffect and reaches into a lot of inherited state. It uses `lowCount` and `highCount` as loop bounds when it pushes the host's low and high values through MidiHost. It copies `savedPrimary` and `savedSecondary` into `lowBytes` and `highBytes` when it resets. It uses `eventPool` for pooled events and indexes `slots[track][row]` for the note grid. For per-index values it calls `valueAt`. PlayerPart works on the same kinds of state, but under `primaryBytes`, `secondaryBytes`, `noteSlots`, `effectSlots` and `params`. The other subclass uses `noteSlots` and `eventPool` as well. This is one concept under several names, and that is the problem. I am settling the names in the base class, so every subclass has to follow: the counts become `cellSize` and `pitch`, the arrays become `baseBytes` and `altBytes`, the pool becomes `palette` and the grid becomes `cells`.

`pitch` as the bound for the second array is not an obvious name. Still, I want one set of names on the base class rather than per-subclass aliases. Adding getters or local aliases would only leave the mismatch in place in a different form. So the renames go straight through every field access. In this file that covers the four host-type branches of the event-sending method, the two loops in the reset path, the array sharing in the copy path, and `initBaseData`. The value lookup becomes `findPreviousByte`. That name probably describes better what the lookup does: it searches back for a byte, and -128 means nothing was found. I still need to confirm it against the base class.

Behaviour must not move. In `sendNoteEvents` the pool is still released in the direction given by `initial` before any checks. After that, a missing effect, a track outside `cells.length`, a null row array, a row out of range or a null slot all still send nothing. The path that builds values from the grid still has no bounds check. `cells[track][row]` must exist there, exactly as `slots` had to before, so I leave that unguarded as it is. The copy path still shares the source's `baseBytes` and `altBytes` arrays instead of copying them, and it falls back to `initBaseData` or `initAltData` when the source array is null.

`initBaseData` still sets entry 2 to 1 only when `hostType` is 1 and to 0 otherwise. The array therefore still needs at least three entries. Here I only rename the array, so nothing changes about its length.

Outside this file, PlayerPart needs the same renames. It also has its factory override renamed to `createTrack`, and its `(ParameterSequencer)` casts of each element of `tracks` stay as they are. The sibling subclasses (the note track and the pad-style class) need their `lowCount`/`highCount`, `eventPool` and `noteSlots` uses updated too. In those I should watch for locals that take on the new field names. If a local shares a name with a field, the field reference on the right-hand side has to be qualified, or the code will not compile or will not mean what it appears to. Any other callers of `createParamEffect` and `valueAt` need to be searched out.

A test should confirm that nothing observable changes. For each `hostType` and `hostSubType` it should check that the number of low and high sends matches the two counts. It should check that a reset restores the saved bytes, that the copy path shares array identity with the source, and that entry 2 of the base bytes defaults correctly. It should also check that `sendNoteEvents` releases the pool and then sends nothing for an out-of-range track or row.